The broadcast receiver class that watches battery and other system state goes by the name `u15b2_2`, which says nothing about what it does. It is used in the flip clock's view model, in the foreground notification service, and in the receiver registration helpers. The class should have a descriptive name so readers can follow battery and status handling without digging into the class first.

Today `FlagRegistry` holds a `batteryReceiver` field of type `u15b2_2`. It builds it with `new u15b2_2(11, this)` before the registration that follows, and `onCleared` unregisters that same instance. `NotificationForegroundService` builds its own with `(8, this)`. The leading int probably picks which behaviour the shared receiver runs. The `AndroidSystemUtils` helpers `registerStatusReceiver`, `registerOfflineReceiver` and `registerConnectivityReceiver` all take this type. The name is unclear, and every caller pays for that.

I'll rename the class to `SystemStateReceiver` and leave its package and constructor shape alone, so only the type name changes. I'm not splitting it into one class per mode code. That would be a bigger and riskier change than a naming fix calls for. The usages that need updating are the imports, field types, constructor calls and helper parameter types, plus any other reference elsewhere in the project, which I still need to search for. `u1839_2` is just as opaque but stays out of scope. There's no behaviour change to test. A clean build is the main check, and a quick run should confirm the receivers still register and unregister as before.